The knowledge detail screen sends users who are not logged in to the login page with a bare number, 1, as the origin code. The same unexplained number appears in the other knowledge detail screen. The origin code should be a named shared value, so readers know which flow the login came from and the value cannot drift out of step between callers.

In KnowledgeDetailActivity there are two click paths that check GlobalManager.getManager().getUserInfoBean(). When it is null, each shows the warning_not_login toast and calls startLoginPage(1). The literal 1 carries the "came from knowledge detail" meaning only by convention. NewKnowledgeDetailActivity repeats the same literal, so any change to the code has to be made in several places by hand. I want both call sites to pass MyConstants.from_knowledge_detail and to import MyConstants. The same cleanup runs across other files: ad indices such as AD_KONWLEDGE_DETAIL and AD_CIRCLE, and the eventbus codes.

Behaviour has to stay the same. That holds only if from_knowledge_detail equals 1, because the login flow probably reads this value when it decides where to return. I need to check that the constant has that value and that whatever reads the login origin still matches it. I am using the shared constants class instead of a private static field in this activity, because the other knowledge detail screen passes the same code. A test should pin this down: with no user logged in, tapping either action starts login with the same origin value as before.